Screens across the app resolve colors and drawables through a project-local compat helper, ColorCompat, instead of the standard AndroidX call. We want every caller on the AndroidX ContextCompat API so the custom wrapper stops being a dependency and resource lookups behave the same everywhere.

Right now FinancialDetailsActivity passes ColorCompat.getColor(this, ColorResourceIds.orange_transparent) as the fallback to StringUtil.parseIntColor when needStatusColor is not a usable color. Many other call sites do the same thing through ColorCompat.getColor or getDrawable: ServiceListFragment, AskReplyManagerActivity, ViewUtil, InvoiceOrderAdapter, DialogActivity, NeedHallFragment, EditItemView and SaasCustomizedServiceActivity. ContextCompat.getColor and getDrawable take the same (context, resId) arguments. So the fix is a mechanical swap of the import and the receiver, with nothing else changing. I'm not rewriting these spots to use resources.getColor directly. ContextCompat already handles theme and API-level differences and is the standard choice.

It is probably worth checking whether ColorCompat does anything beyond delegating, such as a special fallback, before relying on identical behaviour. That check matters most for parseIntColor's fallback and the footer tint derived from it. Once no callers remain, the wrapper can likely go. A build plus a quick visual check of the status color fallback is enough. Tests only need to pin down that missing or invalid status colors still resolve to orange_transparent.